The login base activity fails to compile against the libraries the project actually uses. It calls an unclearly named top-bar method, `g(0)`, imports a `RomUtils` that doesn't resolve, and opens the VIP center through a launcher name that no longer exists. Login screens should build again and keep their behaviour: a transparent top bar and, after login, a redirect to the VIP center when buying.

Right now `LoginBaseActivity` pulls `RomUtils` from an unnamed package and calls `getTopBar().g(0)`. After a successful login, both code paths call `VipCenterActivity.launch(mContext)` when `buyFlag` is set and the user isn't VIP. Neighbouring code already moves to real library names. `VipCenterActivity` now uses QMUI's `setBackgroundAlpha(0)`, `setTitle` and `addLeftBackImageButton`, and blankj's `SpanUtils`. So the fix here is to use the blankj `RomUtils` and QMUI's `setBackgroundAlpha(0)`. Both VIP redirects should call `VipCenterActivity.openVipCenter(mContext)`, which is presumably the entry point that class exposes now; that still needs a quick check.

I'd rather not keep any aliases, because the new subclasses `LoginIndexActivity` and `LoginPasswordActivity` inherit from this base and need it to compile cleanly. Behaviour stays the same. The bar should still be transparent, and the redirect should still only happen when `buyFlag` is true and `isVip()` is false, before `setResult(RESULT_OK)` and `finish()`. A test should pin down two things. A buy-flow login by a non-VIP user opens the VIP center. A VIP user, or a login without `isBuy`, just finishes with RESULT_OK.